The ask-a-question flow in the picture detail content fragment starts its screens with bare request codes, 2 for the question screen and 0 for the login prompt. A reader cannot tell what these mean or which handler in the host activity they pair with. The fragment should refer to them by meaningful names so the link to the detail activity is plain.

When the user is logged in, the fragment launches the question intent through getActivity().startActivityForResult with code 2, so the result goes to the activity's onActivityResult and not the fragment's. When there is no session, it calls UserSession.requireLogin with code 0. It then casts the host to TPicDetailActivity and registers a StartQuestionListener that launches the same intent with code 2 later. The numbers only mean something when matched against the activity's handling, and nothing at the call site says so. Since the activity is the one that receives and dispatches these results, I want the codes defined on TPicDetailActivity as REQUEST_ASK_QUESTION and REQUEST_LOGIN_TO_ASK, and the fragment should use those names at all three call sites. Other files are getting the same treatment, for example NETWORK_TYPE_NONE, SCROLL_STATE_IDLE and Color.TRANSPARENT.

The constants must keep the values 2 and 0. The activity's result handling, and possibly the login flow, still needs a look. If any of it compares against literals, it should switch to the same constants so the two sides cannot drift apart. A test should check that both paths still work: asking while logged in delivers the result to the activity, and logging in first still opens the question screen through the listener.